Several activities and adapters look up views through an import alias for the resource class. Some files alias R.id as ViewIds, others alias R itself as ViewIds, and every one of them also imports R directly. Reading code such as ViewIds.id.ivCoverImage in one file next to ViewIds.toolBar in another is confusing. The alias also hides that these are ordinary resource IDs. The saloon detail screen should refer to its view IDs the same plain way the rest of the project does, with no change in behaviour.

Right now SaloonDetailActivity imports both R and `R.id as ViewIds`, and it mixes the two. It calls setContentView with R.layout, finds mapFragment with R.id.mapFragment, and uses ViewIds.toolBar, ViewIds.tvSaloonTitle and ViewIds.tvSaloonDescription for the other lookups. The alias adds nothing, since R is already imported. It only means a reader has to check what ViewIds points at. In this file it is R.id, but in the adapters it is R itself, so the same name means different things in different files.

The simplest fix is to drop the alias import and write R.id.toolBar, R.id.tvSaloonTitle and R.id.tvSaloonDescription directly, which matches the existing mapFragment lookup. I could instead standardise on the alias everywhere, but that keeps an extra indirection for no gain, and the plain R.id form is what Android readers expect. The second lookup of tvSaloonDescription is the one in the image-loaded callback, where the text is set again to force a redraw. It must point to the same ID as before, or that redraw would quietly hit the wrong view. The title and description still read from a saloon that may be null and stay empty, as the comment says.

The same alias sits in ProductDetailActivity, NewsDetailActivity, HairTypesAdapter and RemedyAdapter, so I am removing it there too and using R.id, and probably in further files that need a search for "as ViewIds". This is a compile-level rename only. The check is that the project builds and that the saloon screen still shows its toolbar, title and description.